The result screens get their realtime data through a mix of project-local database wrappers, such as ResultDatabase, ConfigStore, DatabaseClient and DataSource. This one screen still uses ResultDatabase. It should talk to Firebase Realtime Database directly, like the others will, so the data access is consistent and easier to maintain.

Right now this activity imports database.ResultDatabase and takes its handle from ResultDatabase.getInstance(). It then sets up numberView1, numberView2 and chartTextView. The sibling screens each use a different local wrapper: KlBox and ThreeDigits use ConfigStore, Board uses DatabaseClient, and PrivacyPolicyFragment uses DataSource. The storage screens also use an oddly named a_2 class. I want all of them to use the real Firebase SDK types. The simplest step is to swap the import for com.google.firebase.database.FirebaseDatabase and get the instance from FirebaseDatabase.getInstance(). I keep the local name database, so the later getReference calls stay as they are.

I still need to check that every call made on database later in this file exists on FirebaseDatabase with the same signature. This matters most for the listener types passed to addValueEventListener, probably GuessDataListener. If those listeners don't implement Firebase's ValueEventListener, the code won't compile. Once no caller uses ResultDatabase, it can probably be deleted. A test should confirm that the screen still fills its views from the same reference paths.